Several classes use unclear, numbered or misspelled local names, such as the logging tag fields tag3 and tag2, a handler named nexttt, and variables like manteqe and regions1. These names hide their purpose and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In MainActivity the log tag field is called tag3, and both the broadcast receiver and the preference check that clears popupRequestId log through it. The suffix means nothing, since the class has only one tag. NewAddressActivity has the same problem with tag2. I'm renaming both to plain tag. The field stays private and final in each class, so the rename touches only the Log.d calls inside that class, and the log output is unchanged because the value still comes from getSimpleName().

I'm doing the other small renames in the same sweep: nexttt becomes submit, and the javadoc on showCity that refers to it is updated too. Since submit is bound through @OnClick, nothing should call it by name, but I'll search the project to confirm. bottomSheet1 becomes citySheet, manteqe becomes navigation, and regions1 becomes region. No test is needed beyond the code compiling and the existing behaviour staying the same.